Comments in the code still name FavoriteTask as the class that runs off-main-thread work, such as filling the saved-images grid (kind 6) and the splash work (mode 7). The code actually starts BackgroundJob for this. The comments should name the class that really runs, so readers and test authors can find the code being described.

SavedImagesFragment.onViewCreated casts its root to a RecyclerView and starts a new Thread around new BackgroundJob(6, this, recyclerView). SplashFragment starts BackgroundJob(7, this, view). The comments next to both calls, and the two comments in LikedSavedTest that explain why the test waits for two thumbnails, still say FavoriteTask. Someone following those comments would look for a class that these call sites do not use. The fix is to replace FavoriteTask with BackgroundJob in each comment and keep the kind and mode numbers as they are, since they match the constructor arguments.

This is a comment-only change, so behaviour stays the same. The tests keep their TestSupport.await("two thumbnails", 200, ...) polling and their assertions. Renaming the class again to match the old comments would be the wrong way round, because the comments should follow the code. Other files probably still mention FavoriteTask, so I need to search the whole project for that name and update any comment or doc that remains. No new test is needed; the existing tests only have to keep passing.